The fragments in the app are hard to read because of throwaway local names and leftover noise. Listeners are called things like "j", request builders are called "get", and callback parameters are named "i", "i1" and "i2". There are also redundant casts, such as casting the result of getStringExtra or findViewById. The notifications screen and its sibling fragments should read clearly to the next person who touches them. The naming should be descriptive and the noise gone, while the app behaves exactly as it does today.

In the notifications fragment, the request that loads notifications builds a JSONObjectRequestListener and stores it in a local named "j". That local is then assigned to request.mJSONObjectRequestListener. The click handler that opens a post builds an ANRequest.GetRequestBuilder named "get", adds the access-token header and the post_uuid query parameter, sets the tag "get post", and wraps the builder in an ANRequest. In onActivityResult, the code reads data.getStringExtra("post_uuid") and casts the result to String. That cast does nothing, because getStringExtra already returns a String.

The fix is purely cosmetic. I rename "j" to "listener" and "get" to "requestBuilder", and I drop the cast. I keep the AN request plumbing as it is: the same mTag values, the same response type, and the same queue call. Switching to the library's fluent builder style is tempting, but it would change how requests are built and risk changing behaviour in a cleanup pass. Each renamed local is scoped to a single method or anonymous block, so I only have to make sure every use inside that scope is updated. The anonymous listener class body does not refer to "j" by name, so it is unaffected.

The same tidy-up goes through the other fragments. In the photo upload screen, I remove the findViewById casts and rename view1 to sheetView. In search, I give the callback parameters meaningful names such as actionId, start, count and after, and rename typeIntarray to categories. In the feed, I remove an unused import and a stray "new ArrayList<>()" in the constructor. A test cannot pin down a rename. The check is that the project compiles, that notifications still load, and that tapping a notification still fetches its post.